Network requests across the activities pass bare magic numbers (registration uses 6) both into the XML seed and as the byte request code. Readers can't tell which request is which, and the two copies can drift apart. Requests should be identified by named, shared codes instead.

In RegistActivity the registration call hands the literal 6 to XmlSeed.Getvalues and also passes (byte) 6 as the request code to networkService.requestData. Other activities do the same with their own numbers, and some carry comments warning that the XML number and the byte code must match. That rule is enforced only by convention. I want one named constant per request type in the network package, XmlTask, and here that is XmlTask.REGIST. Using it in both places means the two cannot diverge, and a reader sees "register" instead of 6.

XmlTask.REGIST has to be usable both where Getvalues takes its type argument and where requestData takes its byte. Its value must stay 6, so I should check the field's type and value against Getvalues' signature. The other activities switch to their own constants in the same way. A test should confirm that the registration XML and the request code still carry 6.